The pay loading dialog no longer builds against the rest of the pay module, which is being brought up to date with new package locations and API shapes. The dialog should compile again and behave as before. It inflates its loading layout without a parent, tints the progress spinner grapefruit, and shows as a dialog, so that the payment flow can show its loading state.

Right now `PayLoadingDialogFragment.onCreateDialog` calls the generated static `FragmentPayLoadBinding.inflate(...)` and wraps the result in a `FragmentScopedValue`. `applyProgressColor` then reaches the spinner through the generated `progress` field and tints it with the `setProgressBarColor` extension, using the grapefruit color. Both of these depend on the generated binding class having a particular shape. The surrounding pay code is being reworked: imports are moving, and `PayFragment` now calls `setProgressBarColor` as an extension on the view. I don't want this small dialog to rely on generated members it may no longer have.

So I'll inflate through `DataBindingUtil.inflate<FragmentPayLoadBinding>` with `R.layout.fragment_pay_load`, still passing no parent and `false`, because a dialog window has no container. For the spinner I'll use `root.findViewById<ProgressBar>(R.id.progress)` and not the generated field. This works whether or not the binding exposes `progress`, and the null-safe chain still does nothing if the binding or view is absent. The `context!!` assumption in `onCreateDialog` stays as it is. A test should check that the dialog inflates and that the progress bar gets the grapefruit tint.